The statement class used for deleting images that match a photo id is named as if it were a copy of the delete-by-uid statement. That makes the DAO wiring confusing to read and maintain. It should carry a name that says what it is used for.

In InstaxImageDao_Impl, the constructor sets up __preparedStmtOfDeleteDataMatchingPhotoId with InstaxImageDeleteByUidCopyStatement. Next to __preparedStmtOfDeleteData, which uses InstaxImageDeleteByUidStatement, the "Copy" name hides which DAO method the statement serves. A reader has to open the class to find that it backs the matching-photo-id delete. The class comment says it is the same statement as InstaxImageDeleteByUidStatement, used by a second DAO method. The plan is to rename it InstaxImageDeleteMatchingPhotoIdStatement, which matches the field it fills.

It is only a rename. The constructor signature still takes the impl and the RoomDatabase and still passes the database to super, so the DAO needs only its import and the one constructor call updated. I keep it as its own class rather than pointing both fields at InstaxImageDeleteByUidStatement, because the second method may need its own query. Whether the query text really fits a photo-id delete needs a separate look. I also need to check other references to the old class name. A compile, plus a test that the matching-photo-id delete still works, should cover it.